Internal links of the form andromo://ClassName on the website screen should open the named screen of the app whenever the app's manifest declares it. Right now the check for whether that screen exists can report it missing even though it is declared, probably under Robolectric as well. The link then returns false and nothing opens.

Today openInternalLink takes the link's host, or the scheme-specific part when there is no host. It prefixes the app's package when the name has no dot. It then builds an explicit Intent with setClassName and asks intent.resolveActivity whether the package manager resolves it. The decision rests on intent resolution, and that is probably where things go wrong: in some environments, such as Robolectric's package manager, an explicit intent to an activity without intent filters may not resolve even though the manifest lists it. What I actually mean to ask is narrower: does the manifest declare an activity with this component name?

So I am building a ComponentName from the activity and class name and calling getPackageManager().getActivityInfo(screen, 0). A NameNotFoundException means return false. Otherwise I start an Intent with setComponent(screen) and return true. The Javadoc should say "the manifest lists no screen of that name". Two imports are needed: ComponentName and PackageManager. A test should check two things. A simple name of a declared screen, and a full name, both start that exact component. An unknown name returns false and starts no activity.